When a screen test times out in the shared test helper's waitUntil, the failure just says "timed out waiting", which gives no clue what was on screen instead. Tests need a way to have the timeout failure report what was actually shown, so hangs can be diagnosed.

Today Screens.waitUntil loops for up to 10_000 ms. Each pass checks the BooleanSupplier, idles the main Looper and sleeps 10 ms. When the deadline passes, it fails with assertTrue("timed out waiting"). That message is fixed, so when a payment-screen test stalls waiting for a dialog, the failure gives no clue whether some other dialog or screen appeared. I'll add an overload that also takes a Supplier<String> describing what is shown. It is evaluated only when the wait times out, so a costly or state-dependent description isn't built on every pass. The old single-argument form delegates with an empty description, so existing callers keep working unchanged.

The timeout check becomes an explicit throw of AssertionError. That way the message is built only on failure rather than concatenated on every loop. The new payment test's openDialog will pass the latest dialog and its text. A check should confirm that a timeout's message includes the supplied description.